In FlashtogetherAdapter, the dialog TextView's width and height constants come from `android.app.ActionBar.LayoutParams`, but the params object is a `LinearLayout.LayoutParams`. That is misleading to read. It also drags in an unrelated ActionBar import. Use the layout's own constants, consistent with the other KlDialog content views.

The `afterTextChanged`-style handler here builds a KlDialog whose body is a TextView. It sizes that TextView with `new LinearLayout.LayoutParams(ActionBar.LayoutParams.MATCH_PARENT, ActionBar.LayoutParams.WRAP_CONTENT)`. The values work only because every LayoutParams subclass inherits the same `MATCH_PARENT`/`WRAP_CONTENT` from `ViewGroup.LayoutParams`. Reaching through ActionBar for them suggests a dependency on the action bar that isn't real, and it is the only reason `android.app.ActionBar` is imported in this file.

I'll reference `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly and drop the ActionBar import. The sibling spots (JWSHLActivity, AShopMembersAdapter, ShanjuAdapter, LoginActivity's two dialogs) use raw -1/-2 for the same pattern. Rather than copying those magic numbers, I'm switching them all to the named LinearLayout constants so every KlDialog body reads the same way. The resolved integers are unchanged, so runtime layout is identical. A test, if any, would check that the dialog TextView still gets matching width and wrapping height. The main check is that nothing else in this file still uses ActionBar.